The tab strip in the user-modify screen passes the bare literal -1 as two of its text colours. It reads like a "no colour" sentinel, though it actually means opaque white. Readers should see the intended white directly, consistent with the join and my-channel screens.

In CUser_Modify the tab view mVS_Tab gets its text colours through setTextColor with a grey first argument, Color.rgb(114, 114, 114), and -1 for the other two. As an Android colour int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is already white text for those two states. The problem is only readability. Someone scanning the call could easily read -1 as "unset" or "use default", and a later edit might "fix" it into something else. Another screen even carried a comment to explain the literal, which shows the ambiguity is real.

I'll replace both -1 arguments with Color.WHITE. The value is identical, so rendering shouldn't change at all. That is better than adding an explanatory comment, because the constant documents itself. The same substitution goes into CUser_Join and C4My_10MyChannel so all three tab setups read alike. The grey and the setDrawableColor call stay as they are. Color is presumably already imported here, since Color.rgb is used in the same call. A test would only need to confirm that the colours passed still equal 0xFFFFFFFF.